After a screen rotation, the spot info screen's foreign tab comes back showing the domestic content, because the recreated page forgets which kind it is. The same should hold for the other spot and search pages that take a type. Separately, the foreign tab's "visited" analytics event is not recorded when the user opens it on the spot info screen. Both tabs should keep their kind across recreation, and the event should fire when the foreign tab comes to the front.

AreaFragment_v12.getInstance sets `type` only as a plain field. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so `type` falls back to 0 and both tabs load as domestic. Keeping `type` in the arguments bundle survives recreation. I read it back in initView, which probably runs from onCreateView, before onResume and before any data loads. I do the same in SearchFragmentLeft and VRFragment_v12_child. Those also need an explicit empty constructor, because each has one that takes an int. Every instance the app builds must go through the int path, or getArguments() returns null.

The type5 event fires only in setUserVisibleHint. AttractionsFragment's pager probably resumes just the front page rather than setting the hint, so the event never fires there. Firing it from onResume when `type == 1` fixes that. I keep the hint path for pagers that do set it. I still need to check whether any pager both sets the hint and resumes the front page, because that would fire the event twice. A test should rotate on 景点信息 and expect both hot-city lists, domestic and foreign, in the view.